In the Hacienda documents list, opening the report of an issued document throws up a separate Swing JasperViewer window. It sits outside the JavaFX application and looks and behaves differently from the rest of the program. The invoicing part already has its own report window. The report from this list should open in that same window, with its title ending in the document's number. Saving the report as PDF must keep working from the same report. The existing controller test should also cover this path.

Right now ComprobanteHaciendaViewController asks the ComprobanteService held in AppContext for getInvoiceId with the selected comprobante's id. If the Respuesta succeeds, it takes the JasperPrint out with ESTADO.OK.VALUE() and hands it to JasperViewer.viewReport through SwingUtilities.invokeLater. If it fails, it shows the message in a modal. The Swing viewer is the odd part. It lives on the AWT thread, it cannot be found as a JavaFX Stage, and it does not match the viewer invoicing already uses.

The fix is to send the JasperPrint to WaitingViewController.mostrarReporte. That is the invoicing report window, so both screens show reports the same way. With that change the SwingUtilities and JasperViewer imports are no longer needed, and the class comment should mention the report window. The error branch that shows the modal stays as it is. I also need to confirm that mostrarReporte handles being called on the FX thread, since the button handler runs there. It probably does, because invoicing calls it from FX code.

The test needs more realistic data. The report probably needs a currency code and at least one detail line to fill properly. So I'm setting setCodigoMonedaResumen("CRC") in the helper that builds each comprobante, plus a single DetalleComElectronicoDto with line number 1 and detail "Servicio". Without these the JasperPrint may come out empty or fail to build.

In the test, I select the second row in the table on the FX thread and fire btnReporte. Then I wait for a window matching #visorReporte and assert that its title ends with "00100001014", the consecutive of that row. That confirms the right document reached the viewer. To cover the PDF side, I call getcomprobantePDF(4) on a new ComprobanteService and export the result with JasperExportManager.exportReportToPdf. The first four bytes should read "%PDF". That tells me the same report still produces a valid PDF after the viewer change.